The combo list screen can misbehave or crash after the combo request finishes. The response is parsed on the network callback thread and fills the list the adapter draws from. The list should be filled only on the main thread, so the combo list loads reliably.

In the OkHttp onResponse callback, which runs on a background thread, the code reads the body string and calls parseJson. That fills meList, and meList is meAdapter's backing list. The code then sends mHandler a 1 or a 0, depending on whether meList is non-empty. So the adapter's data changes off the main thread while the RecyclerView or ListView may be laying it out. That can throw an inconsistency exception or show stale rows. I keep reading the body on the background thread, because that is I/O and must stay off the UI thread. I make requestBody final and move the parsing, the success log and the handler message into a runOnUiThread Runnable. The order stays the same: parse first, then signal.

I could instead post the raw string to mHandler and parse it there, but that changes the message contract that the handler's cases probably expect. One thing to watch is parse exceptions. They now happen inside the Runnable, outside the existing try/catch, so a bad payload would crash on the main thread instead of being logged. I need to check whether parseJson already catches its own errors. A test should confirm that meList changes only on the main thread and that the handler gets 1 or 0 after the list is filled.